The device info screens do not compile. The data-binding implementation classes for the device info page and its detail page refer to a binding-id class named BrIds. They also use BrIds.all for the whole-object field id. Neither matches the id class the project's data binding actually produces. The detail fragment has the same kind of problem with renamed utility classes and EventBus calls. I want both pages to build, bind their view model, handler and display mode, and react to title-bar changes, so the device info feature can be tested.

The binding implementation for the detail page compares incoming variable ids against BrIds.vm, BrIds.infoType and BrIds.click. It notifies with BrIds.infoType and checks the title bar's field id against BrIds.all. The import points at com.garrilix.cdxhb.BrIds. Data binding's generated id class in that package is normally BR, and its whole-object id is named _all, not all. So I think these references simply resolve to nothing. The same pattern appears in the sibling FragmentDeviceInfoBindingImpl.

I could add a small shim class that forwards to BR. That would leave two names for the same ids and invite drift. Pointing straight at BR and BR._all is simpler, and it matches what the generated base classes expect. The logic stays the same. setVariable still returns false for unknown ids. The infoType branch still unboxes an Integer, so a null still throws. Only a whole-object change marks the title bar dirty.

The detail fragment also has to follow the renamed helpers: BatteryUtils and ViewUtils. EventBus goes through getDefault, isRegistered and register. The fragment sets binding variables through setViewModel, setHandler and setDisplayMode. Tests should pin down the user-visible behaviour in a Robolectric host. The main page should show brand, model and "Android " plus the release. Each of the four rows should open the detail fragment with infoType 0 to 3. The detail page should render per infoType, and a missing argument should fall back to the battery view.